Robolectric tests that bring up the main screen leave the DJI SDK running when they finish. A later test in the same run then gets an app whose SDK never starts again. Each test should leave the SDK stopped, so that tests pass no matter the order they run in.

FragmentBeAProTest starts activities with Robolectric, and one of them is the main screen, which starts the SDK through DJISDKManager. Nothing stops the SDK afterwards. DJISDKManager.get() probably hands out a process-wide singleton, so its started state outlives the test. The next test builds a fresh app whose startup sees the SDK as already running and probably skips starting it. That test then depends on which test ran before it. The fix belongs in the test class, not in the production startup code: the tests are the ones leaving global state behind.

I'll add a JUnit @After that calls DJISDKManager.get().uninitialize(), with a short comment saying why. Tests that never touch the main screen presumably don't mind an uninitialize on an SDK that isn't running. FragmentTrialWelcomeTest and ActivityOnboardSyncDjiTest get the same teardown. So does the new DialogFragmentActionProgressTest, which runs downloads through the main screen. To check the fix, run these classes together in different orders and confirm each one still passes.